In the one-key strategy form, choosing a close or open date in a later year or month that has today's day-of-month drops every hour before the current one from the hour wheel. Only the actual current date should be limited. Any other date should offer every hour from 00.

Right now `getFutureHours(int day)` compares only `day` against `c.get(Calendar.DAY_OF_MONTH)`. When they match, the hour loop starts at the current `HOUR_OF_DAY` and otherwise at 0. So the 15th of next month or next year gets treated as "today" and loses its early hours. The fix is to compare the whole date, meaning year, month and day, and start at the current hour only when all three match. The callers use a 1-based month, so I compare `month` with `MONTH + 1`.

I'm changing the signature rather than adding an overload so that no caller can keep the day-only behaviour. In the strategy model, the initial setup, `bindCloseHourData` and `bindOpenHourData` all need to pass year, month and day. The comment claiming hours depend only on the day is wrong and gets dropped. A test should pick next year, January and today's day-of-month for both close and open, then expect the first hour to be "00".